The paged list handlers in SearchResultActivity and several sibling screens store the parsed page in a local named `ben`, or `bean` in one place. The name reads like a typo and hides that it holds a list. Rename it consistently so the code is easier to read, with no behaviour change.

In SearchResultActivity's response handler, Gson parses the "areainfo" array into a List<ResultBean> called `ben`. If that list is non-null and non-empty, it is appended to resultAdapter and the adapter is notified. After onRefreshComplete, pulling is disabled when `ben` is null or has fewer than 30 rows. The same parse, append and page-size pattern appears across the other list screens with the same cryptic name, and PayFragment uses the singular `bean`. I want one plural name, `beans`, everywhere, so a reader sees straight away that it is a collection.

This is a pure rename, so every use in each method has to change together: the null and size guard, the addListData call, and the `< 30` check. I am deliberately not touching the logic. That includes the `size() > 0 && != null` order in some files and PayFragment's PULL_FROM_START mode, because a rename should not also change behaviour. No new tests are needed. It is enough that the project compiles and the existing paging behaviour stays the same.